The room manager logs through a class whose name, `a` in the package `h.a`, is unclear. Its methods are single letters (`g`, `b`, `d`, `e`), so nobody can tell from a call which log level or tag it uses. Logging here should go through Timber, as the rest of the app is being moved to do, with tags and levels that read plainly. Each existing message should keep its level.

The room-face (emoji) message data now carries its emoji index and seat index as strings. The handler still has to validate the emoji index against the face list and show the face on the right seat.

Right now every log call in the room manager goes through the single-letter facade: `a.g(tag)` returns a tagged logger, and static calls like `a.b`, `a.d(throwable, msg)` and `a.e` log without a tag. What each letter means is unclear from the name. I can only work it out from how each call is used. `a.b` appears in failure callbacks such as `onFailed` for `fetchRoomMembersByIds` and message sending. `a.d(e, ...)` appears in catch blocks and `onException`. `a.e` logs a successful decrypt of a box message.

So I map by intent. `a.g(x)` becomes `Timber.tag(x)` with the level method left as it is. `a.b` becomes `Timber.e`. `a.d(e, msg)` becomes `Timber.e(e, msg)`. `a.e` becomes `Timber.i`, because it records a normal event and not a problem. The presenters use `a.a` in the same style for plain success traces, and that maps to `Timber.d`. I am keeping the format strings and arguments exactly as they are. Timber takes the same `%d`/`%s` varargs style, so the message text does not change.

I could wrap the old facade behind a small adapter and leave the call sites alone. That keeps the unreadable names, though, and the point is readability at each call. Since Timber is already the target in the login and main presenters, direct calls are simpler and consistent across the app. Several tags come from `toString()` or from literals like `"TAG"`. I am leaving those as they are and only changing the logging API, not what gets logged.

The second need is in `handleCustomMessage`. `RoomFaceAttachment.data.emojiIndex` and `seatIndex` are now strings, so the int comparisons and `getFaces().get(...)` no longer compile. I parse `emojiIndex` once into a local with `Integer.parseInt` and reuse it for the bounds check and the lookup. The check still rejects values below 0 or at or beyond `RoomFaceManager.getFaces().size()`. `seatIndex` is parsed as it is passed to `setSeatIndex`. One thing I want to look at is what happens if the server sends an empty or non-numeric string: `parseInt` would throw there, since the current handler has no catch around it. I also need to check the attachment class and its parser, which probably change alongside this, and any code that builds these attachments for sending, so that it writes strings.

Beyond this file, every other class importing `h.a.a` needs the same treatment; the login and main presenters do. The Timber dependency has to be in the build. A debug tree also has to be planted at app startup, or nothing prints at all; that probably already exists or needs checking. `import h.a.a` goes away here.

For testing, the logging swap is behaviour-neutral apart from levels, so a compile and a look at logcat tags are enough. The emoji path deserves a real test. The string `"0"` and the last valid index should post `show_room_face` with the parsed seat index set on the `RoomFace`. A negative value, and the value equal to the face list size, should return without posting. A test should also pin down what a non-numeric index does, so that outcome is a deliberate choice.